Handlers that read database results compare SQLResult.result against bare numbers such as 10000 and 10002. The code should instead refer to the named result codes of the shared database layer. That makes success and no-data checks readable and keeps them in step if those values ever change.

In init_password, the handler fetches the user with DbSm.getUsers. If result is not 10000, it sets RESULT to "letter.message.notsubscribed" when the code is 10002, and to SmReply.result(user) otherwise. Only on 10000 does it call change with USER_INDEX and the new password. The numbers mean success and no data, but a reader has to know that. The same literals appear in chg_password, chg_user, dis_user_one, the alarm and node handlers, and InitNeImpl, and in EmsGetNodeInfo and EmsSaveNodeLocation 10001 means failure.

DbCommon already serves these handlers (InitNeImpl calls DbCommon.debugMsg), so its DB_SUCC, DB_NODATA and DB_FAIL constants are the natural home. I won't add a local copy of them in each handler. The change only swaps names, so behaviour has to stay the same. That holds only if DB_SUCC is 10000 and DB_NODATA is 10002, which I still need to confirm in DbCommon. A test should check that an unknown user still yields "letter.message.notsubscribed" and that a found user still reaches change.